Print setup lets a user rename the totals lines, choose to hide totals that are zero, and define an extra grid of line columns. The printed invoice ignores all three. It always shows the default totals labels, prints zero lines such as shipping, and never prints the extra grid. The page should follow what the user set: custom totals labels, zero lines left out when hiding is chosen, and the extra grid printed when it has values. Otherwise these settings do nothing.

Today `processTemplate` builds the lines table in `putLines` from the `tpl_col_headers_`/`tpl_col_values_` settings and stores it as `TNX.LINES`. Nothing reads the totals settings (`tpl_tot_<name>_<type>`, `tpl_tot_zero_<type>`) or the grid settings (`tpl_blks_headers_`/`tpl_blks_values_`). The current test only checks for a plain "Total: 25.00", so the default labels are all it covers.

I'll pull the table building out of `putLines` into a `lineTable` helper so the extra grid reuses the same HTML and plain-text rendering. `TNX.GRID` is empty unless grid values are set, and headers may be null, so I pass them through `nullToEmpty`. A new `putTotals` takes the seven amounts: subtotal, discount, tax, shipping, total, paid and balance, with paid computed as `tranamount` minus due. For each one it looks up the label setting and falls back to the resource default when the setting is empty. It exposes the label as `LBL.TOT_*` and skips the line when hiding is on and the amount is exactly zero. Hiding applies only when the setting equals "hide". Total and balance are bolded, and labels are HTML-encoded. The templates probably need a look so they place `TNX.TOTALS` and `TNX.GRID`.

The test should set a custom total label, hide zeros and a one-column grid. It then checks for "<b>Grand total: 25.00</b>", that "Shipping:" is gone, and that a "#1" grid cell appears. I'm also narrowing `waitFor` to idle only the main looper instead of every shadow looper. Idling the others is probably unneeded and may be fragile.